Several Robolectric job tests (report, safety, level, school) each carry their own copy of the same setup. Each one logs the rider in, grants location, enables the location provider and simulates a fix at the city centre. Each one then builds the main page and waits for the city's data to load before going on. These copies drift apart, repeat a lot of boilerplate, and make a change to the "rider at the city centre on the main page" setup mean editing every test. The tests should express these steps once, in shared rider-level terms, so that each test reads as the journey it checks.

In ReportJobsTest, openTypes currently calls StandInBackend.logIn and a private atCityCentre helper. That helper grants the fine and coarse location permissions, enables the LocationManager and its GPS provider, and simulates a location at 59.9139, 10.7522. openTypes then builds MainPageActivity, waits until CityInfoManager.reportTypeMap is non-empty, and clicks helpIcon. It pulls the next started activity from the page's shadow to build HelpActivity. The same atCityCentre body sits word for word in LevelJobsTest and SchoolJobsTest. SafetyJobsTest has a larger readyToRide that also uploads identity images and turns Bluetooth on. The duplication is the problem.

I am moving this into a shared Rider helper in the com.garvorix.ui.main package. Here I use Rider.loggedInAtCityCentre(phone), then Rider.mainPage() for the loaded page. I press helpIcon with Rider.tap, and Rider.started(page, HelpActivity::class.java) gives me the intent. That last one asks for a specific target class rather than taking whatever nextStartedActivity holds, so a stray started activity fails clearly. I am not keeping a per-test helper with a shared base class, because the tests live in different packages and a plain object is easier to call. One thing to check is that mainPage waits for enough city data. The old code waited on reportTypeMap specifically, while the level test waited on levels. The helper probably needs to wait for the city load as a whole, or the report-type sheet could open empty.

Once these calls replace the old setup, the Context, LocationManager, Location, CityInfoManager and MainPageActivity imports in this file go unused and should go. The rest of openTypes stays the same: the click on tvContactUs, idle, and finding the ReportTypeDialog's rvList. The existing report tests should pass unchanged. That shows the helper reproduces the old setup, which includes the report types being loaded before Help is opened.